The composable lambda classes, AppContent among them, are written against unclear short names for the function base class, the function interfaces, the entry method and the unit value. That makes them hard to read and ties them to names nobody recognizes. They should be expressed with the standard Kotlin function types and the unit instance, and behave exactly as they do now.

AppContent extends n4.g_2, implements m4.p_2 and overrides f2(composer, changed). The method runs e0.a_2.d with e4.k_2.a as the key and a ThemeSyncJob. It picks dark from themeMode: 0 follows isSystemInDarkTheme, otherwise dark means the mode equals 2. It then wraps HePingTheme around a ThemeColorContent and returns e4.k_2.a. Reading the other classes, n4.g_2 plays the role of the lambda base class and m4.p_2, q_2, r_2 and a_2 are the two-, three-, four- and zero-argument function interfaces. e4.k_2.a is the unit value. So I switch to Lambda and Function2, override invoke, and use Unit.INSTANCE both for the effect key and for the return value.

I am renaming types only, so the mode logic, the group key -819893854 and the 48 flag stay as they are. The risk is dispatch. Callers that still call f2 through the old interface would no longer reach this body, so every class and every call site has to move together. ThemeColorContent, BottomTabBarContent and SleepDayItem are part of the same move. I still need to check the wrapper from d.e_2.A and e0.a_2.d, and whatever else invokes these lambdas. A test should render with themeMode 0, 1 and 2 and confirm the theme is light for 1, dark for 2, and follows the system for 0.